The UI test helpers are scattered and brittle. Two separate routines drive the map's menu bar. One lives in the social tests' peer helper, the other in the play helpers. They differ in how they open the bar and how far they step, and neither copes well with a busy machine.

Login waits also fail with vague, one-off messages. Many tests walk lists with fixed-count arrow loops that can overshoot when a key repeats.

I want one shared, robust way to open a map-menu line. Timeouts should report the current screen and message text. Every test should navigate menus the same reliable way, so runs on loaded machines stop flaking.

Right now the shared `Game` helper's `login` spells out each wait as an inline `Check` comparing `menuLine()` to a label. It throws its own message for each: "no main menu", "no area menu". Only the final map wait gives a useful report, the screen plus a `MessageScene`'s text, and it gets there by chaining three `waitFor(onMap)` calls.

Meanwhile `Peer` owns `assertWait`, `field` and `menu`. `Play.mapMenu` has its own version that presses left soft once, with no retry. Its arrow loops are also fixed-count. LoginTest already reaches into `Peer.field`, so these helpers are general, not peer-specific. They belong beside `waitFor` and `moveTo` in `Game`.

I'll move `assertWait` and `field` into `Game`. `field` turns a Boolean into 1 or 0 so callers can compare `dialogOpen` and `menuState` the same way. `login` will use `assertWait(onLine(...))` for both menu waits, so every timeout carries the same diagnostic. The map wait becomes two plain `waitFor` tries followed by an `assertWait`. That keeps the same total patience with one failure path.

`menu` moves too. First it waits until the map screen is current and `menuState` is 0. That step comes from Play's version and Peer's lacked it. Then it keeps Peer's retry of up to three left-soft presses for frames that miss the key. Its fixed-count RIGHT and DOWN loops become `moveTo` with a check, which already handles a press held into a list's repeat. `Play.mapMenu` then just calls `menu` and waits for the screen to change.

I considered keeping `mapMenu` as the shared one, but it lacks the retry, and its `dialogOpen` wait is a plain `waitFor` that never fails. Peer's version is the sturdier base.

Callers elsewhere need the same cleanup. LoginTest drops the `Peer.` prefix. MapTest, ScriptTest, OnMap and FightTest swap their bounded press loops for `moveTo`. FightTest's `fight`/`phase` helpers move out too, probably into `Game`, which still needs checking.

One edge case: if the bar never leaves state 0 after three presses, the `assertWait` on `menuState` 3 reports the screen rather than hanging. The tests to pin down are the existing social, letter and map-menu flows. They should land on the intended slot and line, and close the dialog, even when presses are dropped or repeated.